The table model nested inside Preferences is hard to read because its names do not say what they hold. The stored reference is called box_file and the constructor parameter is called folder, yet both are the Preferences object whose boolean language flags and color properties fill the table. Anyone reading the language table, the color table, or the color-name refresh has to work out that "folder" and "box_file" mean the preferences. I want the naming to say plainly that the model is backed by Preferences, with no change at all to how the tables behave.

Right now the nested TableModel takes two things in its constructor: a Preferences instance and a string that picks the table. It keeps the instance in a final field named box_file, and the constructor body reads values through the parameter named folder. When the language table is chosen, it builds four rows pairing each ProgramStrings.language entry with folder.getBooleanValue for that entry. Otherwise it sets chosenTable to 'C' and builds thirteen rows, indices 0 through 12, pairing ProgramStrings.getColorVariable(i) with folder.getColorProperty(getColorVariable(i)). Later, updateColorName reaches back through box_file.ColorSettings to rewrite column 0 of each row with the current color variable name when chosenTable is 'C'.

Nothing here is broken. The trouble is that two names, neither of which sounds like preferences, point at the same object. "folder" and "box_file" suggest a filesystem thing, and a reader has to check the constructor to see they are one and the same. I want a single name, preferences, for both the field and the parameter, so every read of boolean or color values and the ColorSettings access clearly comes from the owning Preferences object.

I could have kept the two names apart, for example by renaming only the field and leaving a distinct parameter name, which would avoid shadowing. I would rather use the same name for both and assign with this.preferences = preferences. That is the usual Java constructor form, and it leaves only one name to learn. Inside the constructor, the bare name then refers to the parameter. The field is assigned from that same parameter before any reads, so the parameter and the field hold the same reference. The table rows therefore fill exactly as before. In updateColorName there is no parameter in scope, so preferences resolves to the field, which is what box_file meant.

The one thing I have to get right is the assignment itself. If I write preferences = preferences, the code assigns the parameter to itself and never sets the field. Because the field is final, the compiler should reject that, which is a useful guard. I also need to rename every use of folder in both branches and the single use of box_file, so no old name is left. The unqualified getColorVariable calls, and the chosenTable, columnNames and data setup, stay as they are. I am not touching the getRowName body or anything else in the model.

No other code should need changes. The constructor signature keeps the same types and order, and a parameter name is not part of how callers invoke it, so existing callers that pass a Preferences and a table string keep working. box_file was private, so nothing outside Preferences could use it. I still want to check that no other code within Preferences itself reaches into the model's box_file field, which Java allows from the enclosing class. A search for the old names settles that.

Since behavior does not change, a test should pin down the current output. Building the model with 'L'-style input should give four rows whose second column matches getBooleanValue for each language string. Building the color table should give thirteen rows whose values match getColorProperty. Calling updateColorName on a color model should rewrite column 0 through ColorSettings with the color variable names. If these pass both before and after the rename, the change is purely about naming.